CustomDialog still gets the input method manager through the old `getInputMethodManager()` function from the common package. The shared helper is now the property `inputMethodManager`, so this call site needs to use that form. That keeps the dialog compiling and consistent with the rest of the code.

In `dismiss()`, CustomDialog hides the soft keyboard while the window token is still valid. It calls `hideSoftInputFromWindow` with the decor view's token and flags 0, then calls `super.dismiss()`. It gets the manager with `context.getInputMethodManager()`, imported from `com.dorrenia.android.common`. The common helper is probably now the extension property `inputMethodManager`, and other call sites across the project probably move along with it. If so, the old function import stops resolving, and the simplest fix is to switch both the import and the call to the property.

The behaviour stays the same. The keyboard is still hidden before `super.dismiss()` runs, and the null-safe `window?.decorView?.windowToken` is still passed through unchanged. I should still check that the property returns the same manager as the old function did. I should also look for any remaining callers of the old name.

A test should pin down one thing: dismissing a dialog with the keyboard showing still asks the input method manager to hide it for that window's token.